On the choice screen, the note editor and the tag chooser look different from the other list screens: the note editor is drawn as a plain header row, and the tag chooser uses whatever layout it defaults to. Both sections should use the same row style as the other lists.

Right now `ChoiceFragment` builds one of two sections. One is an `EditTextItemAdapter`, which gets `R.layout.list_item_header` as its row layout. The other is a `ColorChipAdapter`, which gets no layout at all, so it falls back to its own default. That is why the screen looks out of step with the schedule list, which already uses the `my_recycler_item`/`my_recycler_header` pair. In `ScheduleFragment` those two arguments are being swapped into header-then-item order, and `SelectableListAdapter3`'s icon binding will match on `my_recycler_header` from now on. I want both sections here to pass `R.layout.my_recycler_item` explicitly, so the shared row style is set in one visible place.

`ColorChipAdapter` probably needs a constructor that accepts a layout id, and I still need to check that. I also need to confirm that `EditTextItemAdapter` finds its edit field and title views in `my_recycler_item`, because a missing id there would give null views. The ids 2345 and 1234, the listener wiring and `setColors` stay as they are. A test should render each section and check that its title, hint and input bind correctly, and that `onTextEdited` still fires.